Across the app, calls that open SharedPreferences or private files pass a bare 0 as the mode. The behaviour is fine, but the number hides the intent, and a reader has to know that 0 means private. Every such call should state its mode explicitly, so the code is self-describing and consistent everywhere. Stored data and the preference file names must stay exactly as they are.

In BancaActivity the "Edicoes" preferences are opened in three places: in the activity setup before the notifications dialog check, in setJaPergunteiNotificacoes, and in the static jaPergunteiNotificacoes(Context). Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. I'm doing a straight like-for-like swap rather than any refactor, such as one helper that returns the "Edicoes" preferences. A refactor would touch logic, and the goal here is only consistency. The TODO about orientation changes in setJaPergunteiNotificacoes is a separate problem and I leave it alone.

The same swap belongs everywhere the app uses this pattern: Pagina, Edicao, DownloadService, Appirater, PoolingUtils, MiscUtils, Splash, and the openFileOutput call in CloudFront. Where a file has no android.content.Context import yet, as in Splash and CloudFront, I add one. BancaActivity already uses Context as a type, so it is probably imported already, but I'll confirm that when compiling. There is no behavioural test to write. A build, plus a check that stored values such as ja_perguntei_notificacoes still read back after the swap, is enough.